The test suite still casts every findViewById result to its view type, even though the lookup is now generic. The casts add noise and trigger redundant-cast warnings. Tidy the tests so these lookups read cleanly, with no change to what any test checks.

In NewsTest, list(int) returns (RecyclerView) activity.findViewById(id). The placeholder TextView and the SwipeRefreshLayout are fetched with the same explicit casts. Because findViewById is probably declared generic against the SDK in use, the assigned or returned type already fixes T, so these casts do nothing. I will drop them wherever the target type comes from an assignment or a return: in NewsTest and in the sibling tests, including NotificationTest, CongressTest, SocialTest, EventTest, StartTest, SponsorTest, AgendaTest, ScheduleTest and SpeakerTest.

A cast stays where there is no target type to infer from. That covers a chained call like ((Toolbar) activity.findViewById(...)).getMenu(). I am also leaving the argument passed to click() in SponsorTest as it is. Casts on findViewHolderForAdapterPosition are about a different method and stay too. No behaviour changes. If T were ever inferred wrongly, it would fail at runtime as a ClassCastException, much as the old cast would. Running the existing tests, which should pass unchanged, is enough to cover this.